In the layer poster editor, rotating the device loses the stickers, texts and strokes already placed on the poster. The screen handles the rotation itself and inflates the landscape or portrait layout again, so the editing surface comes back empty, and a user who turns the phone mid-edit loses their work. Layers added before the screen turns should still be there afterwards, both in the layer list and as views on the poster. The ratio panel and footer should behave on rotation as they do now. A test should cover this case.

Today `onConfigurationChanged` in `LayerPosterEditActivity` calls `setContentView` with `activity_layer_poster_land` or its portrait counterpart. It then re-opens the ratio panel if one was open, and runs `setupListeners` and `refreshLayerButtons`. Its comment says the listeners and layer state have to be rebuilt. Nothing restores the layers, though. The newly inflated layout has its own `levPosterLayer`, and that is a new `LayerPosterEditView` whose `layers` list and `ornamentContainer` are empty. The old view, which holds every sticker, text and stroke, is dropped along with the old hierarchy.

I could serialize each layer and rebuild it in the new view, but that means handling every layer kind, including bitmaps, transforms and strokes. It is easy to leave one out. The simpler fix is to keep the old view object. Before `setContentView` I look it up, detach it from its parent, and hold onto it. After inflation I find the fresh `levPosterLayer`, note its index in its parent, remove it, and add the old view back at that index using the fresh view's `LayoutParams`. The old view then takes the sizing rules of the new orientation's layout, and its sibling order stays the same. The view has to be detached first, because adding a view that still has a parent throws. I also need to check whether other fields in the activity cache a reference to the layer view. `setupListeners` probably re-resolves views by id, and it runs after the swap, so it will find the kept view. Anything cached elsewhere still needs a look.

There are edge cases. The kept view keeps its old measured size until the next layout pass. In portrait versus landscape the ratio container differs, so the layers have to tolerate a relayout. Saving already measures what it needs, so this is probably fine. The ratio-open path and the footer visibility logic stay unchanged, so those paths need no new handling. I will update the method's comment to say that the layer view moves into the new layout.

For the test, the existing sticker test already has the steps for opening the sticker panel, waiting for a page, measuring and laying out the RecyclerView, clicking the first item, and waiting for the layer count to grow. I will move those into a static helper, `addAssetSticker`, so both tests share it. The new test starts from `LayerBackgroundActivity` with the colour option, follows the started intent into `LayerPosterEditActivity`, and adds one sticker. It also selects the 16:9 ratio, so the panel-open branch runs during the rotation. Then it switches the qualifiers to `+land` and calls `configurationChange`.

After idling, the test should find exactly one entry in `layers.layers` and exactly one child in `ornamentContainer`, looked up through `findViewById` on the rotated activity. That confirms the view in the new hierarchy is the one that holds the sticker. It also confirms the sticker's view and its model stayed together without being duplicated.